This config factory class is hard to read and review. It carries unused imports and a dead local variable, builds a HashMap it never uses, and compares against bare numbers where Android already has named constants (layout direction, a colour, a log level). It also uses generic names such as str, str2 and code for tokens, and casts through an interface that adds nothing. I want these spots made readable while behaviour stays exactly the same, so the logic is easier to check. Nearby sign-in and credential classes need the same tidy-up.

This class does a lot of unrelated work depending on its type: swipe-dismiss direction, scheduler settings, colour parsing, localized strings and several sign-in continuations. Much of it is hard to follow for reasons that have nothing to do with the logic. The swipe branch reads ViewSupport.reflectedField into a local Field that is never used. It then compares getLayoutDirection() with 1. The scheduler builder ends with a bare new HashMap<>() that is dropped on the spot. The colour check compares with -16777216. The recaptcha branch calls Log.isLoggable with 4. I want to clean these up without changing what any path does.

For the magic numbers, I use the framework constants. View.LAYOUT_DIRECTION_RTL is 1, Color.BLACK is -16777216, and Log.INFO is 4, so every comparison keeps its value. Naming the colour does bring something out: the value rejected is opaque black, but the exception message says "Transparent color is invalid". I am not touching that here, because this pass must not change behaviour, but it is worth its own look. In the localization lookup, the empty boolean is used once, so I fold TextUtils.isEmpty(resourceKey) into the if. The fallback to null when the identifier is 0 or a format argument is missing stays as it is.

Removing the dead Field local also removes the only use of ViewSupport, so its import goes too. One thing to check: reading a static field can start class initialisation of ViewSupport. I expect nothing in the swipe path depends on that, but I will confirm that ViewSupport's static setup has no side effects this code needs. The unused HashMap allocation can go without any such concern.

In the sign-in continuations, I rename the locals so they say what they hold. In the success branch, str becomes token. In the default branch, str2 becomes accessToken, and code becomes oauthAccessToken, since it is the value stored in SignInCredential.oauthAccessToken. The default branch also casts clockProvider to ProviderCallbacks and then to AuthUser only to read appName. I cast straight to AuthUser, which lets the ProviderCallbacks import go. This is only equivalent if AuthUser really implements ProviderCallbacks. If it did not, the old double cast would throw where the new one succeeds. I need to check AuthUser's declaration before relying on that. The Preconditions checks on the token are kept unchanged.

The same kind of noise appears in classes that work alongside this one, and I clean them in the same pass. In SignInContinuation, the result local is named getAccountInfoUserResult, and I rename it to response. SignInCredential casts builder fields to String, which should be redundant if CredentialBuilder already types them as String; the compiler will confirm that. Its writeToParcel keeps requestType in a temporary, which I inline without changing the write order. In AutoValue_ClientInfo$Builder, I rename the constructor parameter to classId. I drop an unused default read, remove the redundant File and Map casts in the null checks, and replace 128 with PackageManager.GET_META_DATA.

Since this is meant to preserve behaviour, tests should pin the current outputs. The swipe-direction calculation should give the same result for LTR and RTL views. Parsing "#000000" should still raise IllegalArgumentException with the same message. A blank direct value should still fall back to the _loc_key resource, and an unknown key should still give null. The token continuations should still reject an empty access token, and should still set oauthAccessToken only when the FirebaseAuth field is non-null. A RecaptchaConfigException should still turn into an empty string result.